HighScoreActivity's onCreate fetches the launching intent into a second local even though an `intent` reference is already in scope. That makes the theme-reading code harder to follow. The same kind of throwaway temporaries appears in other screens. Reading the theme extra should be simplified without changing behaviour.

In onCreate the code calls getIntent() into `startIntent`, null-checks it, and reads the "theme" extra with SharedPrefUtils.THEME_DEFAULT as the fallback. The comment says the value is passed back to the sound screen unchanged. An `intent` variable is already visible at that point, so `startIntent` only duplicates it. I will drop the local, null-check `intent` instead, and read from `intent` directly. I still need to confirm that `intent` really holds the launching intent and is assigned before this point. If it is not, the theme would quietly stay at its prior value.

The same tidy-up fits the other screens that use one-shot temporaries: `themeid` in GameSoundGeneratorActivity, `inn` in MainActivityJava, and `temp2` in PianoInterface. None of these should change what the code does. A test should pin down two things: with a "theme" extra set, the high-score screen forwards that exact value, and with no extra it forwards THEME_DEFAULT.